The composable-lambda wrapper class still goes by the unclear name K.e_2. Code that builds or casts it cannot easily tell what it is. Every use across the app, including the host cast and the comment in NavigationContent, should refer to it by a readable, descriptive name, with no change in behaviour.

In NavigationContent.invoke, the host's type depends on kind. It is a MainActivity for kind 0 and the wrapper otherwise. The non-zero branch casts host to K.e_2 and calls c(scope, composer, flags), passing only the mask-14 bits. The comment above the switch also names K.e_2. Once the class is called ComposableLambda in the composable package, this file needs that import. The cast and the comment must use the new name, and the call and flag masking stay as they are.

This is a pure rename, so no other approach makes sense. Every construction site has to move with it: the guide lambda groups, ExtraItemLambdas, FirstGuideLambda, MainActivity, MainActivityAction, and the ContentRenderer fields and constructor. Other users of K.e_2 probably exist and still need checking. A test should show that the code compiles and that each wrapper keeps its own int key and boolean.